The fund query screen's default start date is wrong when the end date falls on the last day of a month. Today it is built as one month back plus a day, but the day is never rolled over. The result is an impossible date such as Feb 31 or a 32nd. The query range should always begin on a real calendar date.

Right now the default range in Fund_Query_Base steps the month back by one, wrapping to month 11 of the previous year when needed. It then sets startDay to endDay + 1 with no overflow check. Any end day at or past the length of the target month gives a day that does not exist. That bad value goes straight into the "yyyy/MM/dd" startDate string. The same flaw exists in SH_TradeQuery_Base, so I'll fix both the same way.

I don't want to hand-code month-length and leap-year tables. Instead I'll let a cleared, lenient Calendar normalise the year, month and endDay + 1. I'll read YEAR, MONTH and DAY_OF_MONTH back, since overflow can push the month forward and, from December, the year too. The clear() call matters so no time-of-day fields leak in. Tests should pin end dates of Mar 31, Mar 30 in a leap year, Jan 31 across the year boundary, and an ordinary mid-month date.